When the preview asks for its images to be made again for the same theme, the creator run that is already working does not stop. It keeps adding its frames to the list that was just cleared, and the fresh run adds its own after it. The preview then shows stale or doubled frames. Asking for images afresh should end the earlier run's additions, as switching to another theme already does, so the list holds only the new frames.

Today the creator loop checks two things before each frame: whether `themeName` still equals `app.getCurrentTheme()`, and whether the frame's path is non-null. `add(String)` then appends to `app.videoImages`. `createImages` in the preview deletes the theme directory, clears `app.videoImages` in place and starts the service again. When the theme is unchanged, the running loop sees nothing wrong and keeps appending to the same list object. Clearing it in place gives the old run no signal that it should stop.

I want the list's identity to carry that signal. `createImages` assigns a new synchronized list to `app.videoImages` instead of clearing it. The creator takes the list it belongs to once, before the loop. A reworked `add(target, themeName, path)` refuses the frame, and the loop returns, if the path is null, if `target` is no longer `app.videoImages`, or if the theme has changed. Folding the theme check into `add` keeps every stop condition in one place and removes the duplicated condition at both call sites. A generation counter on the app would also work, but swapping the list needs no new state. It also means a late write can only ever reach a list nobody reads. The new run probably captures the fresh list when it starts, since the service handles intents one after another. The check and the append are still two separate steps, so I will leave that narrow window alone rather than claim it is closed.

A test should restart creation for the same theme partway through a run. It should then confirm that the list the preview reads holds only the second run's frames, in order and with no repeats. It should also confirm that a theme switch still stops the old run.